The data-binding classes still refer to the old shared binding-adapter location and to names that no longer match the rest of the code. AddWalletBinding imports the adapters from the old package, calls the old visibility helper, stores its view model under the old field name, and reads the dialog navigator from a view-model field that is now exposed as the router. These bindings need to follow the current names so the module compiles again. The add-wallet row must still show or hide with the adding-enabled state and still open the dialog on click.

AddWalletBinding keeps its view model in mViewModel. It reads that field in two places: in executeBindings, to work out the adding-enabled ObservableBoolean, and in the click handler, where it takes the DialogNavigator from viewModel.dialogNavigator and builds a CreateWalletAction. Visibility of mboundView1 goes through BindingAdapters.setVisibility, imported from the app package. The other binding classes already move to app.navigation.actions.BindingAdapters and setVisibilityFlags. They also use a viewModel field on the base binding and a router field on the view models. This class has to follow the same names or it stops compiling.

The fix is a rename only. I switch the import to app.navigation.actions.BindingAdapters. I call setVisibilityFlags with the same arguments: the view, the unboxed boolean, and true. The ActionItemBinding change uses that same three-argument form, so the call matches. mViewModel becomes this.viewModel in the setter and in both readers. In the click handler I read viewModel.router instead of dialogNavigator, and keep the local typed as DialogNavigator. That assumes WalletsViewModel.router is declared as a DialogNavigator, and the promo-code binding uses router the same way, but I still need to check the WalletsViewModel declaration. I could add a compatibility alias on the view model, but that would leave two names for the same thing while the other bindings are already moving.

The behaviour has to stay the same. A null view model still gives nothing. A null navigator still makes the click a no-op. The dialog is still built on every click. The dirty-flag masks and the 0xb gate around the visibility call stay as they are. Because the local variable in executeBindings is also named viewModel, it has to read this.viewModel explicitly, or it would refer to itself in its own initializer and not compile.

What a test should pin down: setting a view model whose adding-enabled state is false hides mboundView1, and true shows it. A click with a non-null router opens the add-wallet dialog. A click with a null router or a null view model does nothing and does not crash. After that I need to check that the remaining binding classes and WalletsFragmentBinding2 declare the renamed field.